Three reports give wrong numbers. The channel report for New Year's Day can count a registration or an order more than once when several channel records share a channel type. The character test report merges two students who have the same name, school and class into one row. The course report leaves out purchases made later than midnight on the last day of the chosen range. People read these figures as real counts, so each report should count each student, order or purchase exactly once and should include the whole end day of the range.

For the channel report, the scenario I want to pin down has two channel records, bd001 and bd002, both of type 3. One student registers with reg_channel 3 on 2021-01-01, and a 300 account is opened that morning. After insertChannelReport runs, getReportInfoFromQuDao for "2021-01-01" to "2021-01-01" and type "3" should return one row with newRegistNum 1, ordersFromRegist 1 and totalMoney 300. I suspect two causes that may add up. The aggregation probably joins on channel type and so multiplies rows once per channel record. The date bucketing may also go wrong at the turn of the year. I will check both in the service query, and the test will fail whichever one is the cause.

For the character test report, I will use two students who are both 张三 in 一中 1班. Each has a separate diagnostic_test with a TP028 analysis_result, scored 3 and 4. getCharacterTestReport("一中", "1班") should return two entries. The grouping or keying probably uses the name, or name plus school and class, when it should use the student id or test id. I want the fix to key on identity and not on display fields. Adding more display fields to the key would still merge real namesakes.

For the course report, I will put three purchases on plan 4, which has big type 2. They fall at 2024-05-01 09:00, 2024-05-31 10:00 and 2024-06-01 00:00. For the range 2024-05-01 to 2024-05-31, coursesSum should be 2L, in a single row. The cause is probably that buy_date, a datetime, is compared against the bare end date, so that date means midnight at the start of the 31st. I prefer an exclusive bound at the start of the next day over appending 23:59:59, because that also handles fractional seconds. The 06-01 00:00 purchase makes sure the bound really is exclusive and does not cut too loosely.

These tests should fix the exact counts and the row cardinality, and the 300 total in the channel report, so that double counting shows up right away. I will also check whether other report queries share the same date filtering or grouping and need the same correction.